In the Wi-Fi list, the "connected" label and icon sometimes show on networks the device is not connected to, mostly after scrolling or refreshing. Only the row whose SSID matches the current network should show the connected status. Every other row should stay clean.

In the view holder, setData reads the current SSID with WifiUtils.getWIFISSID and changes item_wifi_state_tv and item_wifi_state_img only when both SSIDs are non-empty. When the current SSID is null it just logs. Because RecyclerView recycles holders, a holder that once showed a connected row keeps those views visible when it is bound to another network. That happens whenever the SSIDs differ, either is empty, or the current SSID is null, because no branch then touches the views. That is why stale indicators appear.

I want a single rule with no extra else-branches in each nested condition: hide both views at the top of setData, and let the existing matching branch make them visible. Null, empty, and unequal SSIDs then all fall through to hidden. I use GONE rather than INVISIBLE, which probably fits how the row collapses. I also update the comment. A test should bind a holder to the connected SSID, then rebind it to a different SSID, and check that both views end up GONE.